The prayer alarm handler has fallen out of step with the notification and sound helpers it depends on. It still calls them by their old names, so it no longer lines up with the rewritten channel setup, alert posting and adhan sound lookup. It also hands the adhan service the prayer's slot where the service probably expects the prayer's key. It cannot be launched the same way as the other startup and boot tasks either. Alarms need to keep firing correctly: reminders, notifications and the adhan itself.

Today PrayerAlarmCoroutine is a plain class with an `operator fun invoke(scope)`. It does several things in order. First it creates the channels through `PrayerNotificationHelper.createChannels`. Then it waits for the first location emission. For a reminder request it posts via `AlarmReceiver.postReminder` and stops there. Otherwise it switches on `today.modeFor(prayer.slot).ordinal`. Mode 0 resolves a sound with `AdhanSounds.getAdhanSoundUri` and starts `AdhanService` as a foreground service, putting `prayer.slot` into the "slot" extra. Modes 1 and 2 go through `AlarmReceiver.postNotification`. The helper object now exposes `ensureChannels`, which creates the fixed adhan, pre-alert, silent, ongoing and reminder channels. StartupTask, BackgroundTask and BootTask are all declared as `suspend (CoroutineScope) -> Unit`.

I'll make this class implement that same function type, so `invoke` becomes an override. That way whatever launches it can pass the instance straight to a coroutine builder, just like the other tasks, with no lambda wrapped around it at the call site. I'll move the calls to `ensureChannels`, `showPreAlarmNotification`, `showAlarmNotification` and `getAdhanUri` rather than keep aliases under the old names, because two names for one action would only drift apart again. The mode lookup keeps using `prayer.slot`, but the service extra switches to `prayer.key`. I still need to check that AdhanService reads "slot" as that key and not as the slot value.

The channel call still has to run before anything is posted. The reminder branch must still skip the mode dispatch. Whoever constructs this task probably needs updating too. Tests should check four things. A reminder request posts only the pre-alarm notification. Mode 0 starts the service with the key, the time and the sound URI. Modes 1 and 2 post the alarm notification. The pending result is finished on every path.